The date-parsing error logging in DateFormatter still uses the LogTag tag, while other utility code is moving to VerifyConstants.verifyCode. Parse failures should be written with the same tag everywhere, so they are easy to find and the old tag reference no longer holds anything up.

Right now DateFormatter catches a ParseException in two places. One is the method that turns a ROC date into a Calendar through rocDateToIso. The other is the method that parses a string with a SimpleDateFormat. Both write the exception message through Debuk.WriteLine with LogTag.TAG. The rest of the util code, UiHelper for example, is switching its Debuk calls from LogTag.tag to VerifyConstants.verifyCode. UiHelper also now calls DateFormatter and TextFormatter in place of TextFormatter2. So DateFormatter should use the same tag as everything else.

The change is small. I only swap the tag argument, and the rest stays as it is. The calendar method still returns its Calendar and the other still returns normalizedDate, which stays null if parsing fails. Any imports of LogTag and VerifyConstants probably need a look. No test exercises the log tag, but one that feeds in an unparsable date should still get the same return values as before.